Two small spots in the task processor carry leftover noise. When a job is queued, it is first copied into a local whose only role is to be captured by the lambda. The CPU-load calculation also casts a value that is already a double. Both make the code look odder than it is. Tidy them up with no change in behavior.

When a task is enqueued, `runnable` is prepared and then assigned to a local `jobRunnable` of type `AbstractJob`. The lambda passed to `threadPoolExecutor.submit` calls `jobRunnable.run()` inside its try/catch of Throwable. That copy is the usual trick for capturing a variable in a lambda when the original is not effectively final. I need to confirm `runnable` is not reassigned after its last assignment above the `prepare` call in this method. If it is effectively final, the lambda can call `runnable.run()` directly and the extra local goes. If it is reassigned somewhere, the copy has to stay or the code won't compile.

In the CPU sampling, `Math.floor` already returns a double, and dividing by 100 keeps it a double. So the `(double)` cast does nothing, and the truncation to two decimals is unchanged without it. Neither edit changes runtime behavior. A test only needs to check that a submitted task still runs and its callbacks still fire, and that a sampled load such as 0.87654 still comes out as 87.65 in `cpuUsage`.